The write-review screen's host activity is out of step with its review fragment. It reaches for fields, methods and a request code under names that do not match what the fragment and its view binding offer. Because of this, the activity cannot be relied on to do its job. It should ask about saving a draft when the user leaves with unsaved text or tags. It should close the tag panel when the user taps outside it. It should refresh the preview after photos are picked. It should close once a review is submitted. All four behaviours need to work again.

Right now the activity reads `binding.reviewEditText` to decide whether to show the draft popup, and `binding.popupContainer` to test touches. It calls `fragment.hidePopup()` and `fragment.updatePhotoCount(...)`, and it matches the submit result against `WriteReviewFragment.REVIEW_SUBMIT_REQUEST_CODE`. These names probably do not line up with the binding and the Kotlin fragment. The binding most likely exposes `tagEditText` and `tagsRecycler`. The fragment most likely offers `hideTagPanel()`, `updatePreviewText(...)` and `requestCode`. The Kotlin side also keeps the touch rectangle private as `windowRect`, while the activity reads `fragment.popupRect`. Plain Kotlin properties are not visible to Java as fields either.

I'll point the activity at the names that actually exist. I could add aliases in the fragment under the activity's old names, but that would leave two names for one thing. Instead, the fragment needs `@JvmField` on `binding`, `viewModel` and a public `popupRect`. It also needs `getCurrentDraftData()` and `_$_findCachedViewById`, which is an unclear name but is what the activity calls. The view model needs a `shouldShowDraftPopup(CharSequence, HashMap)` that wraps `canCloseWithoutPrompt`.

Null paths need care. A null binding gives a null edit text. Its text is then null, and `canCloseWithoutPrompt` turns that into an empty string before the check. For touches, only an `ACTION_DOWN` outside the visible panel's global rectangle closes the panel, and the event is still passed on afterwards. The new view lookup returns null when the fragment has no view. I still need to check what the gallery row cast does in that case.

Tests should cover four things. Back with unsaved text or tags shows the draft prompt. A down-touch outside the visible tag panel hides it, while a touch inside does not. A photo result updates the preview with the selection size. An OK submit result finishes the activity.